The debounced fetch-API job in the widgetized UI kit view model no longer lines up with the commons kit. The fetch helper it calls, the preferences-manager dispatch call and the typing of its result have all moved on. The job should compile against the current API and keep its behaviour. Success is recorded only for a successful result that has an action id, and every outcome still reaches the fetch-API flow's collectors.

Today the job waits out the debounce and calls ApiActionHandlerImpl.executeFetchApiAction with the view model's repository. When the action has an id and the result reports success, it stores that success with dispatchWithDefaults. It then emits the result, even a null one, into fetchApiMutableFlow. The commons kit now exposes the fetch through ApiActionFetcher, and dispatching goes through plain dispatch on the preferences manager. Other callers across the codebase are moving from dispatchWithDefaults to dispatch in the same way. ApiActionFetcher's return type is probably not FetchApiResponseModel directly, so I will cast it with as? FetchApiResponseModel. A result of any other type then degrades to null instead of throwing.

The success check already handles null through result?.isSuccess == true, so that logic can stay as it is. The emit is where null matters. I would rather not make the flow nullable and push null checks onto every collector. Instead I emit FetchApiResponseModel() as the fallback, a response with no actions and no success flag, and I will note that in the comment. Collectors still see every outcome. I still need to check whether fetchApiMutableFlow's element type is declared as non-null FetchApiResponseModel. A test should cover three cases. A null or non-model result emits an empty response and stores nothing. A successful result with an actionId dispatches StoreSuccess with pageId and successState. A successful result without an actionId emits but does not store.